The group widget settings screen no longer builds against the shared settings code. The contracts it implements, the list controller it drives, the image picker and the icon-rendering helper it uses all name their members differently now. The screen still calls the old names. Until it is brought in line, nobody can open a group widget's settings. That blocks adding contacts to a group, editing sub-widgets, picking a custom image and showing loaded item bitmaps. The screen should compile and behave exactly as before, with the same behaviour, request codes and caching, against the current shared APIs.

ActivityGroupSettings implements ResultCallback<HashMap<GroupItem, Bitmap>> and SettingsBundle. It receives background-loaded item bitmaps through a method it overrides as onBitmapsLoaded. It drives a listController through toggleBindings(true), idForView and refresh. It renders sub-widget icons with GroupIconRenderer.renderGroupIcon and reads picked images through ImagePicker.resultPath. Each of those names now probably disagrees with the class it points at. The sibling ActivityButtonSettings already calls ImagePicker.handleActivityResult, and its action list already calls transferSettings(false). That tells me which spellings are current for at least some of these calls.

The cause is a coordinated renaming across the settings layer, not a behavioural bug. SettingsBundle callers in SettingsActions now reach setFinishFlag and setOpenSelectorFlag. The button settings screen now reaches makeKey, migrateSlotKey, getTitleLabel, getBitmap and setupDialog. So the group screen has to follow. The fix is to point every call and override at its current name. That means onResult for the callback, transferSettings(true) before binding the list, getViewCategory in onChangeSettingsParam, refreshShortcuts in refresh, handleActivityResult for request codes 90 and 91, and BitmapCacheLoader.renderGroupIcon for the two places that cache a sub-widget icon. The import moves from the graphics package to the cache package to match. I also update the class comment so it names onResult.

I could leave thin adapter methods under the old names in the shared classes instead. That would keep this file untouched, but it would leave two vocabularies in the codebase and would hide which names are real. The other screens are already being moved to the new names, so I keep this one consistent with them. I change no logic. The override must keep its @Override annotation. If the name were wrong, the compiler would report it rather than silently leaving the bitmap callback unimplemented.

A few details matter for preserving behaviour. onResult still skips null bitmaps, so an icon already cached for an item stays. The two renderGroupIcon call sites still run after the item is replaced at the same index in the list. The image-picker branch still only calls setBackupId when the result code is RESULT_OK and the returned id is non-null. I have to confirm that getViewCategory returns the same selection id that idForView did. I also have to check that transferSettings(true) does the same binding work toggleBindings(true) did. Both still need a look in the controller before I trust a pure rename.

Beyond this file, SettingsBundle, ResultCallback and the list controller have to carry the new names. I should search the project for any remaining callers of the old names. The async bitmap loader that delivers results probably invokes the callback, and it must call onResult too.

A Robolectric test for the group screen should pin the behaviour down. It should open the screen for a new group with a negative widget id. It should assert that the first started activity is ActivitySelectContacts with request code 75. Then it should answer that pick with two contacts that have mobile numbers, run the paused async work inline, and check the following. Both items appear in the list, their bitmaps arrive through onResult and are cached, and the name field and selected page update as before. That covers the renamed callback, the list controller calls and the icon rendering path together.